The coordinate item edit screen's contract, CoordinateView3, uses lifecycle-style method names like onAttach, onPause and onDestroy3 for actions that are really user commands. Readers mistake these for lifecycle hooks. Each callback should carry a name that says what it does.

Today CoordinateView3 declares onAttach, onDetach, onCreate, onStart, onResume, onPause, onStop, onViewCreated, onDestroyView and onDestroy3. In CoordinateItemEditPresenter none of these is a lifecycle hook. onAttach launches GenreSelectActivity. onDetach opens color select and onCreate opens brand select. onStart tracks "ichibalink" and opens ItemSelectActivity. onResume clears selectedIndex and navigates away. onPause handles register. onStop recomputes edit state. onViewCreated opens crop when the original image has a URL. onDestroyView stores the edit-message preference as false. onDestroy3 clears the linked item. The fragment calls these from click and editor-action listeners, so a reader can't tell the code fires on user input rather than on lifecycle events. That is the only problem, and the cure is renaming each method to its action.

I keep the signatures identical, so the Context parameters stay where they were, and I leave init and showImage alone. The presenter overrides and every call site in EditCoordItemFragment must be renamed together. Both register buttons map to registerItem. All three color views map to openColorSelect. I should search the project for any other implementers or callers before renaming. Behaviour doesn't change, so the test is that a build compiles and each button still reaches its same action.